A line border built from several colours should paint its thickness as nested one-pixel rings, one colour per ring, going back to the first colour when there are more rings than colours. It must leave the inside alone. This matters because multi-colour borders should look predictable.

I still need to read how XLineBorder's paintBorder handles a colour array today. I suspect it paints the whole thickness in one colour, or does not cycle when the thickness is larger than the array. The behaviour I want is that ring i, counted from the outer edge, uses colour i modulo the array length. A thickness of 3 with red and blue should then give red, blue, red, and nothing past the third pixel. I keep rounded set to false. That keeps the rings to plain rectangles, so each pixel is exactly one colour and not an anti-aliased arc blend.

The test in XControlsTest should pin this down without any display. It paints the border onto a 10×10 TYPE_INT_RGB BufferedImage through its graphics, reusing the existing line component. Then it reads row 5 at x = 0 to 3. Checking the middle row avoids the corners. The image starts black, so x = 3 must read 0, which proves the interior stays unpainted. I mask each value with 0xffffff so the alpha byte from getRGB does not matter.